Once the game activity has been destroyed, through a back-key exit or a configuration change, the next launch never shows the game again. The new activity takes itself for a duplicate of the dead one and finishes at once, leaving the player unable to get back in without killing the process. Separately, pressing back on the no-network screen should be swallowed quietly, not crash. Both paths need coverage in the launch tests so they stay fixed.

StartActivity keeps a static selfInstance, and onCreate finishes any activity that is not that instance. onDestroy only logs and calls super, so the static reference outlives the activity. A fresh StartActivity after a back exit or a configuration change therefore sees a non-null selfInstance that is not itself and finishes right away. In onKeyDown the back key also dereferences gameController without a check. On the no-network path that field is probably never set, which would explain a crash there.

I will clear selfInstance in onDestroy, but only when it is this. A duplicate that finishes immediately still passes through onDestroy, and it must not wipe out the reference to the live first activity. Setting the field to null unconditionally would break that case. Keeping the duplicate check and clearing the reference on destroy is a smaller change than rethinking the singleton, and goToGame and showTips keep working because selfInstance, which they rely on, still points at the live activity. For the back key, a null gameController is treated the same as not having entered the game, so the key is consumed and the method returns true.

In LaunchTest, the normal launch test will keep the first engine, drive the controller through pause, stop and destroy, then launch again. It asserts that the new activity is not finishing and that engine() returns a different instance than before, so the game really was set up again. The no-network test will send a KEYCODE_BACK down event to the activity and assert that onKeyDown returns true before the exit button is clicked. That needs imports for KeyEvent, EgretNativeAndroid and assertNotSame.